The about-camera settings fragment builds its lazily created CreateServerViewModel through an unclearly named helper, h.e.c.a.Z. Other screens are moving to the standard Kotlin lazy. This one should match them, so the delegate setup reads clearly and is consistent across the app.

Right now JSSAboutCameraFragment fills createServerViewModelDelegate by calling h.e.c.a.Z with a CreateServerViewModelInitializer. The name tells a reader nothing about what the call does. The field is typed as Lazy, and the comment says the initializer reads getActivity(), so the view model is built on first access and must not be requested before the fragment is attached. The same cryptic call, or a LazyUtils.lazy wrapper around it, appears in the intro activity, the face-event fragments and the notification settings activity. All of those are switching to kotlin.LazyKt.lazy, so this fragment should use it too rather than keep its own odd helper.

The fix is to import kotlin.LazyKt and pass the same initializer to LazyKt.lazy. First-access timing is unchanged, so the attach-before-use rule still holds. The Lazy type on the field and the Lambda and Function0 that the initializer extends probably need to come from the kotlin package as well. That still needs a look, because the signatures have to line up. A test should confirm the view model is created on first access after attach and that the same instance comes back on later access.